The ad and utility classes carry small style problems that trigger compiler and IDE warnings, such as a raw-type collection, a needlessly qualified class name, vague parameter names and temporary variables that are returned at once. Clean them up without changing any behaviour.

In UnityInterstitialProxy, `map` is declared as `HashMap<String, String>` but is built with a raw `new HashMap()`. That produces an unchecked-assignment warning. The neighbouring `mapError` already uses the diamond, so I match it. In the interstitial show path, `AdMgr.lastPlayTime` is set to a fully qualified `new java.util.Date()`. I shorten this to `new Date()`. Before relying on that, I need to confirm that a `java.util.Date` import is present and that no other `Date` type is imported. If it is missing, I add it so the class still compiles.

The same pass touches other files. Listener parameters named `s` become `placementId`. The local `id2` in MessageManager becomes `idNumber`. Utils returns its values directly instead of through a throwaway variable. None of this should change behaviour. The same events should still fire, the same time should still be stored, and the same notifications should still post. An existing build plus a quick ad-show smoke check covers this. There is no new logic to pin down with a test.